Many screens in the app still cast every `findViewById` result to its view type by hand, for example in the my-place edit activity. The SDK already returns the right type, so the IDE and lint flag these casts as redundant. That warning noise hides real issues. The view lookups should read cleanly with no redundant casts, and the screens should behave exactly as before.

In `Activity_MyPlaceEdit`, the setup code assigns each control field by wrapping `findViewById` in an explicit cast: `(RadioGroup)`, `(RadioButton)`, `(TextView)`, `(EditText)` and `(ProgressBar)`. Newer SDK levels declare `findViewById` as generic, so it returns `T extends View`. The compiler infers `T` from the field being assigned, which makes every one of these casts redundant. The casts are what trigger the warnings. This is cleanup, not a behaviour fix. I'm dropping the casts on the plain field assignments except the `(RadioGroup)` one on `rbFilterMyPlacesType`, and leaving the rest of the setup untouched, including hiding `progressBarLoading`. The same sweep runs through the other activities and fragments, and covers `mRootView.findViewById` and `holder.mItemView.findViewById` in the adapters.

The edge cases are small. Each lookup here assigns straight to a typed target, so inference works. A call with no target type, such as chaining a method directly onto the result, would still need a cast, and I should watch for any of those. Type safety stays the same. If a layout ID refers to a different widget type than the field, the compiler-inserted checkcast still throws at assignment, just as the explicit cast did. I still need to confirm that the compile SDK level is high enough for the generic signature. A test should show that the project compiles without those redundant-cast warnings, and that this screen opens with its radio buttons, text fields and progress bar bound and working.